The batch redeem details screen has two problems. Tapping the service agreement link does nothing, but users need to read the financing service agreement before they confirm a redemption. Also, the list of holding ids sent when redeeming has a stray "0" glued to the front of the first id, so the server gets a wrong id. Both should be fixed.

Today `getIdList` starts with the string "0" and then appends each `currentId` from `BatchRedeemListAct.Dlist`, each followed by a comma. It then strips the last comma. The first id is therefore concatenated straight onto the "0" and comes out with a leading "0", which is probably not a real id. The comment says an empty list returns "0", which reads like a deliberate placeholder, but for a non-empty list it corrupts the first entry. I'll start from an empty string instead. An empty list then yields "", which means the old check of `substring(length()-1)` would throw on an empty string, so I'll switch it to `endsWith(",")`. Whether the server accepts an empty `currentId`, or whether the screen can even be reached with an empty list, still needs a look. I'll also update the comment.

For the agreement I'll add a public click handler taking a `View`, in the same style as `tenderCommit`. It puts a title and the agreement page into `getExtras()` under "titleName" and "htmlData", then starts `BannerWebViewAct`, which other screens already use to show web pages. The layout's onClick probably has to name this handler, so I'll check it. A test should pin that a multi-holding list produces exactly "id1,id2" with no leading zero. It should also check that tapping the agreement starts `BannerWebViewAct` with those extras.